The chat test's send helper still has a temporary debugging block. When the new row fails to appear, it prints toast, dialog and adapter state to stdout before rethrowing. Remove that leftover so the helper just waits for the row, keeping test output clean and the code readable.

Right now the send helper in ChatTest records the row count, types the text into tv_chatcontent, clicks btn_chat_send, and then waits for one more row. The wait is wrapped in a try/catch on AssertionError. The catch digs out the PullToRefreshListView's refreshable view and prints a "DBG" line built from the latest ShadowToast text, the texts of the latest ShadowDialog's decor view, and the adapter with its count. Then it rethrows.

That was scaffolding for chasing a failure. It has a side hazard: if no dialog was ever shown, getLatestDialog() is probably null, and the catch would throw a NullPointerException that hides the real assertion failure. I'll replace it with a plain waitFor(() -> rows(chat).size() == before + 1). A failure then surfaces as waitFor's own AssertionError. The test should still pin down that exactly one row is added per send.

I should check afterwards whether texts(...) or the ShadowToast/ShadowDialog references are still used elsewhere in the test, and drop any that end up unused.